The first-run database setup reports each of its stages through the ActionHandler interface, but the callbacks are named like settings toggles: setNightMode, setAutoPlay, setShowPronunciation and others. Their Boolean is called isEnabled. In WelcomeActivity1, for example, setHighContrast opens the main screen. This makes the setup flow very hard to follow. The callbacks should be named after the setup stages they report, so that readers and implementers can tell what each one means.

Today DatabaseSetupActivity calls into ActionHandler at each stage of startSetup. Pre-execution calls setShowExamples. The background step calls setAutoPlay. Unzipping calls setNightMode. The progress branch calls setDisplayTypes for values up to 100, setShowHeadwords up to 110 and setShowInflections above that. Completion calls setHighContrast. A Cancelled event from the free-space check calls setShowPronunciation with false. WelcomeActivity1 implements all of these to show status text, open the main screen or do nothing, and nothing about the names says any of that.

I'll rename each method for its stage: onPreExecution, onInBackground, onUnzipMedia, onCopyProgress (with the Integer varargs renamed to progress), onBuildingIndexes, onCreatingUserTables, onSetupDone and onNoFreeSpace. The Boolean becomes success, and the interface Javadoc will say what the methods are for. The other option is to leave the names alone and add comments at each call site. I'm not doing that, because the interface names would still mislead every implementer. This is purely a rename, so the signatures keep the same shapes and the 100/110 thresholds stay as they are. The interface, the call sites in DatabaseSetupActivity and WelcomeActivity1 all have to change together. Other ActionHandler implementers probably exist and still need a check so they don't fail to compile. A test should check that each stage, including progress values 100, 101 and 111 and the Cancelled path, reaches the matching callback.